On the map screen, the recording state goes stale when a track recording is started or stopped outside MapActions, for example from the phone app or a notification. The map then shows the wrong button or state. It should always match whether a recording is actually running.

Today MapActions reads trackRecordingController.isRecording() once, when it is constructed, and keeps the result in a private `recording` field. After that, only beginRecording and endRecording flip the field. isRecording() returns that cached value. Any start or stop that goes straight through the controller, which is probably what other parts of the app do, never updates the field, so the Android Auto UI reports an outdated state. The cache is the root cause, and its own doc comment already says it is only a snapshot.

I could add a listener that keeps the field in sync, but the controller already answers the question directly, so the simplest fix is to delegate isRecording() to it every time and drop the field and its two assignments. One edge to check: isRecording() may not be true at the instant startRecording() returns if the controller starts asynchronously. A callback that redraws right away could see a lag, so that is worth a look. A test should start and stop recording through the controller directly and assert that MapActions.isRecording() follows each change.